Icon elements still register their toggle actions through the old JavaScript-bridge registry holder, while the rest of the billboard code has moved to the relay registry and its naming. Icons should register into the same shared relay registry, with the same add-action naming the video ad uses. Other code also needs to read an icon's name and label, and the misleading component comment should be corrected.

Today each `IconElement` casts its component to `BillboardComponent`, even though the comment above the cast says `ElementComponent`. The first icon builds an `AdStateNotifier` if `AdActionsHolder` has none and stores an `AdActionRegistry` in `JsBridgeHolder.registry`. Every icon then calls `register(adId, ToggleIconAction(this))`. I am moving this onto the provider-held relay registry and its add-action call, which matches `mutationNotifier.addAction` in `VideoBillboardAd`. The create-once rule stays. The registry is built only when the provider slot is empty, and the notifier is made only if no other code set it first. Several icons of one ad must still each add their own action under the same `adId`.

I am making `name` and `label` public so the toggle action, or a JavaScript-facing bridge that exposes an object by name, can probably read them without extra accessors. I will fix the `ImageElement` comment the same way. Any remaining `JsBridgeHolder.registry` users still need to be checked. A test should show that two icons share one registry instance, that both actions are registered under the `adId`, and that an existing notifier is reused.